In the type-3 timeline view, tapping the instruction button sends the add button's data along with the click. Anything that reads the data attached to that click, such as tracking, sees the wrong button. The click should carry the instruction button's own data, while still reporting the same edit callback.

Right now the instruction button's click is set up through ViewUtils2.setOnClickListenerWithData with instructionData?.addButton as its data. The comment above that call even says so: the click is bound with the add button's data. The listener then calls listener?.onTimelineType3InstructionEdit with data and snippetData, and returns early if snippetData is null. So the callback itself is fine. Only the payload attached to the click is wrong. That payload probably feeds click tracking or some other data-driven handling, so an instruction tap would be logged as an add tap.

The smallest fix is to pass instructionData?.instructionButton as the data and update the comment to match. I keep the callback and its null-guard on snippetData as they are, because the requirement is that the edit callback stays the same. If instructionData or its instructionButton is null, the data becomes null. The add button's binding used to give a similar null when instructionData was null, so that edge does not get worse. A test should check that the data bound to instructionButton is the instruction button's data, and that a tap still calls onTimelineType3InstructionEdit.